The `scope` field and constructor parameter of `VerseMemoryLauncher` use an unclear type name, `b7.w_2`. They should declare the standard coroutine scope type instead, so that readers and callers can see it is a `CoroutineScope` and can pass one without guessing what the alias means.

Right now `VerseMemoryLauncher` stores a `scope` of type `b7.w_2` next to a store, a word, a start index, a count, a book, a chapter and a `p0.b1_2` result state. The name `b7.w_2` tells nothing. Judging by the field name, the launcher probably starts coroutine work in it. I want the field and the constructor parameter to say `kotlinx.coroutines.CoroutineScope`. I'm using the fully qualified name rather than an import so that it can't clash with other short names in the file. The same cleanup is happening elsewhere, for example `UpstreamFlow` now declares `kotlinx.coroutines.flow.Flow` for its upstream.

I'm changing only the type and leaving the constructor's assignments alone. Every call site that builds a `VerseMemoryLauncher` still needs a look, to make sure what it passes really is a `CoroutineScope`. So does any code that uses `scope`, in case it relies on `b7.w_2` having some method of its own. I'm keeping `p0.b1_2` as it is for now. A test should build the launcher with a real coroutine scope and check that the work it launches runs in that scope and writes to the result state.